The list adapters reach the same things under many different names. The shared adapter base exposes its context, inflater and Glide handle as properties and also through duplicate accessors such as ctx(), inflater(), requestManager() and getContext(). The "no more data" flag has four spellings. Import aliases like ImageCompressor, PickResultListener and BaseCoinsAdapter hide the real library and class names. This makes the adapters hard to read and search. I want one name for each thing across the base and its subclasses, with no change in behaviour. The photo-picker adapter should be written against those names too.

In the photo adapter the same base-class state is reached through helper calls. ctx()!! supplies the screen-width calculation and the PictureSelector activity. requestManager()!! loads each photo into its tile, and inflater()!! inflates adapter_photo. Three imports are renamed with aliases: Luban becomes ImageCompressor, OnResultCallbackListener becomes PickResultListener, and OnKeyValueResultCallbackListener becomes PickResultHandler. A reader has to check the import block to learn that ImageCompressor is simply Luban. Searching the project for Luban or OnResultCallbackListener also finds only the import line in this file, not its uses.

The cause is in AdapterBase. Next to its context, inflater and glide properties it declares getContext(), getInflater() and getGlide(). On the JVM those would clash with the properties' own getters, so the getters are renamed with @get:JvmName to contextValue, inflaterValue and glideValue. On top of that come the short forms ctx(), inflater() and requestManager(). The loading flag has the same problem: isLoading, isPaused, isNoMoreData() and setNoMoreData() all read or write one boolean. I am collapsing the base to the three properties, which keep their private setters, plus a single noMoreData flag. Once the duplicate functions are gone, the JvmName annotations are not needed. I also considered keeping the functions and marking them deprecated, but that keeps the JvmName workaround and the clutter in place. The subclasses are few enough to update in the same step.

In the photo adapter the work is plain substitution. ctx()!! becomes context!!, requestManager()!! becomes glide!!, inflater()!! becomes inflater!!, and the three aliases give way to the real names. One thing needs care. The CompressFileEngine lambda inside onAddClick takes a parameter called context, and pickImages has a parameter called context as well. Both shadow the base property. The PictureSelector.create call sits outside the lambda, so it still reads the adapter's context. Inside the lambda and in Luban.with(context), the local parameter is what is meant, which is the same as before. The 6 - photos.size cap and the itemWidth formula stay untouched.

Other code has to follow. SaleCoinsAdapter drops its BaseCoinsAdapter alias and uses context!! throughout. Every other subclass, and any caller of isLoading, isPaused, isNoMoreData, setNoMoreData or the removed getters, needs a look. Any Java code that called contextValue() or getContext() would now see the default getContext() getter, so that is worth a search too.

This is a rename with no intended change in behaviour, so the project compiling is the main check. After that, a test should confirm a few things. Photo tiles are still sized at a third of the screen width less 10dp. The picker still allows 6 minus the number of photos already held. The compressed results still reach pickWatcher and are appended ahead of the add tile. Paging still stops once a later page comes back empty.